Sending a friend request from the add-friend verification screen freezes the UI. The "正在发送..." loading dialog is shown, but the contact request is made on the main thread. The screen stays stuck until the request returns, and the app risks an ANR. The request should go out in the background while the dialog stays visible. Success or error should still be reported on the UI as they are now.

Right now, after showing loadingDialog with "正在发送...", the send method calls EMClient's contactManager().addContact directly on the calling thread, which is the UI thread because it comes from the title bar click. That SDK call blocks until the server answers, so the dialog can't render or animate and the UI thread is held for the whole round trip. The outcome handling is already set up for a background call. Success posts AddFriendSuccessRunnable and HyphenateException posts AddFriendErrorRunnable, both through activity.runOnUiThread. So the only thing wrong is where the call runs. I'll wrap the existing try/catch in a task submitted to the project's TaskExecutor rather than spin up a raw Thread or AsyncTask. Keeping it on the shared executor keeps threading consistent. The empty-reason fallback to R.string.Add_a_friend stays, and that string is still resolved on the UI thread before the task is handed off, so getString isn't called from a worker.

The test should pin down that, after tapping send with a reason entered, the "正在发送..." dialog is actually on screen. It should then see the send_successful toast appear and the stack pop back to AddContactFragment. Activity lifecycle during the background call probably still deserves a look separately.